The `upsert` method on `ApiClient` names its parameters `rows` and `conflictTarget`. The server's query parameter is `on_conflict`, and callers think of the payload as the request body. Callers should be able to pass named arguments `body` and `onConflict`, and upsert behaviour must stay exactly the same.

Right now `upsert(table, rows, conflictTarget)` builds the REST URL for the table and sets `on_conflict` to `conflictTarget`. It sends a POST with `rows` serialized as JSON and `Prefer: resolution=merge-duplicates,return=minimal`, then returns Unit. The only problem is naming. `conflictTarget` hides the one-to-one mapping to `on_conflict`, and `rows` doesn't match how callers see the payload. I'll rename the parameters to `body` and `onConflict` rather than adding an overload or wrapper, since two signatures doing the same thing would only add confusion. The inline comment mentions `conflictTarget`, so I'll reword it to refer to the onConflict columns.

Positional callers are unaffected, but any call site using the old named arguments will stop compiling. I still need to search for those and update them. Alongside this, the sync listener in the app now takes a two-argument lambda, with both arguments ignored for now. A test should check that the request carries `on_conflict` equal to the given string, the unchanged Prefer header, POST, and the JSON array as the body.